The reward video ad class logs its lifecycle events (show, click, play end, trigger, load failure) through the generic `LogUtil.log` call. That call carries no severity. Across the ad adapters, logging is being moved to explicit levels so that informational lifecycle messages can be told apart from debug-level queue tracing, and so output can be filtered by level. This class still uses the unleveled form and stands out from the other adapters. Its messages should be reported at info level, with the same tags, messages and control flow as today.

In the reward video class, every lifecycle callback writes a line through `LogUtil.log(tag, message)`. That covers the show path, the video bar click path, `onRewardedVideoAdPlayEnd` and the trigger path. Each of these except `onRewardedVideoAdPlayEnd` logs in both the branch where `listener` is non-null and the `else` branch. The load-failure path also logs twice after `remoteCall.error(12400, message)`: once with a decoded tag and the formatted error message, and once with `extraTag`. None of these calls says what severity it has.

The sibling adapters (both interstitial adapters and the splash adapter) are being moved to `LogUtil.logInfo` for the same kind of lifecycle messages. The request queue is moving from `LogUtil.d` to `LogUtil.logDebug` for its internal tracing. The split is clear: lifecycle events are info, queue mechanics are debug. Every call in this class reports an ad event or a load error, not internal bookkeeping, so info is the right level for all of them. I'm not using debug for any call here, because the sibling adapters treat the same events as info and consistency across adapters is the point.

This is a one-to-one substitution. The tag and message arguments stay exactly as they are, including the `StringDecoder.decode` expressions, which I leave untouched. The listener checks, `releaseAd()`, `remoteCall.error`, the `showId` handling and the loading-dialog dismissal must not move or change. I'm not introducing any new wrapper here. `logInfo` is probably already defined in `LogUtil` since the other adapters call it, but I should confirm its signature accepts `(String, String)` like `log` does.

After this, I should check whether any remaining callers of `LogUtil.log` exist in the project. If this class was the last one, whether to keep or drop the old method is a separate decision, and I won't make it here. I also need to confirm that `logInfo` is not silenced in the build configurations where these messages are currently visible. If it is, the change would quietly lose output that people rely on.

There's little behaviour to test, since the change only alters how messages are routed. A useful check is that each callback, with and without a listener, emits exactly one info-level entry under `extraTag`. On load failure, the formatted error message should still appear at info level after `remoteCall.error` is invoked. The callback ordering and side effects should also be asserted unchanged, especially that `releaseAd()` still runs on the show path.